The author list that relay subscriptions send for the FOLLOWING feed and the FOLLOWING media scope should be exactly the accounts the active user follows. It comes from a helper that does not clearly mean "my follows", so these feeds can ask relays for the wrong authors.

Today the subscription builder gets its authors from FeedRelayHelpers.getFeedItems(repo, str) in two places. The first is the FOLLOWING feed mode, where a non-empty result becomes an "authors" clause joined with commas. The second is the FOLLOWING media mode, where the result is cut to 500 entries with take. The name suggests feed items, not followed pubkeys. The list these filters need is the follow set that FeedRepository.followedPubkeys() already holds, and the feed filtering in FeedUtils reads the same method. I want both subscription sites to use one clearly named source for that set, so the relay request and the local filtering cannot drift apart.

I'll add a small helper that takes the repository and the relay URL and returns followedPubkeys() as a collection of strings. The relay argument stays in the signature even though the follow set does not depend on it yet, so that per-relay narrowing can come later without touching callers. FeedUtils.appendAuthorsFilter probably needs the same helper, so I'll check it. The edge cases stay as they are. With no follows, the FOLLOWING feed leaves out the authors clause because of the isEmpty check, and the media scope still caps at 500. A test should check that the FOLLOWING authors clause matches followedPubkeys(), that it disappears when the follow set is empty, and that media requests never list more than 500 authors.